The blue hexagon tiles on the home page ignore taps that land in the corners of the tile, outside the drawn hexagon but still inside the tile's area. People tapping near a tile's edge get no response and no pressed feedback, so the tiles feel unreliable. Any tap inside a tile's area should count as a click on that tile and darken it while pressed, as it does for an ordinary button.

HexagonView overrides onTouchEvent. On ACTION_DOWN it measures dx and dy from the view's centre and compares them with the hexagon's geometry, using an mRadius value saved in onSizeChanged. When the point falls outside the hexagon, it returns false. The view then never takes the gesture, so it gets no pressed state, no darker fill and no click. That check is the only reason mRadius exists. I could loosen the test with some tolerance, or widen the shape used for hit-testing. But the goal is for the whole tile to respond, so the simpler fix is to drop the override and let TextView's normal touch handling work over the full bounds.

Removing the override also lets me drop mRadius and the MotionEvent import. onSizeChanged keeps a local radius for building the path. The class comment should no longer say that only touches inside the hexagon count. The pressed look still comes from drawableStateChanged calling invalidate, and that does not change. One thing to check is the home layout. If the tiles are packed so that their bounding rectangles overlap, a tap in a shared corner will now go to whichever view gets the touch first, which may be a neighbour. A test should confirm three things: a tap inside the bounds but outside the hexagon fires the click listener and shows the pressed colour, a tap at the centre still works, and a tap outside the bounds does nothing.